Null checks across the codebase go through a home-grown NullChecks helper. It has several overlapping method names for the same job, such as requireNonNull, checkNotNullValue, checkValueNotNull and checkMapNotNull. We want every call site to use the standard Kotlin runtime intrinsics, so there is one consistent set of checks.

In the lifecycle-bound observer inside ObservableValue, shouldBeActive and the loop that follows state changes both call NullChecks.requireNonNull on Lifecycle.State.STARTED before comparing it with the owner's current state. That check is redundant but harmless. The real problem is that NullChecks is used all over the project under several names for the same job, so readers cannot tell whether the variants behave differently. I'm replacing each call with kotlin.jvm.internal.Intrinsics and choosing the matching method. Expression-value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and plain checkNotNull stays checkNotNull. I use the fully qualified name rather than an import so each edit stays on one line. I'm not deleting the checks outright, because a null would then show up later as a different failure.

In this file, the comparison against STARTED, the activeStateChanged call and the loop condition all keep the same behaviour. The other files that use NullChecks get the same rewrite. Whether NullChecks still has callers afterwards, and whether its message format differs from the intrinsics, still needs a look. A test should confirm that an observer becomes active only at STARTED or later and that a passed null still throws.